The daily signature dialog shares its rendered image to WeChat by passing a bare 1 as the share scene. Nobody reading it can tell which WeChat scene that means. The call should plainly say the image goes to Moments (the timeline), with no change in behaviour.

Right now DailysignatureDialog takes the drawing cache of line_recycler and hands it to wxShare.WxBitmapShare with the literal 1 as the scene. Nothing says what 1 is. A reader has to look inside WxBitmapShare, or into the WeChat SDK, to learn whether it means chat, Moments or favourites. The SDK already names these values in SendMessageToWX.Req, so I'd rather use WXSceneTimeline than add a local constant or a comment beside the number.

I expect WXSceneTimeline to be 1, but I still need to check. I also need to look at how WxBitmapShare reads its int. If it passes the value straight into the request's scene field, nothing changes. If it maps its own codes, the two could differ. The only new import is SendMessageToWX. Other dialogs that call WxBitmapShare with literals are worth checking too. The behaviour to pin down is that the request still targets the timeline scene.